When an existing user opens the nickname screen from the 个人资料 account screen, their current nickname (for example "张三") is soon replaced by a server-recommended one. Their own nickname should stay in the field. A recommendation should fill in only for a first login or when the user taps "换一个".

Right now the REQUEST_RECOMMEND_NICKNAME handler writes any non-blank String it gets into mNicknameEt whenever the code is "500". It does not check who asked or why. So the recommendation that loads on entry also overwrites the nickname of an existing user who came in only to edit it. I want to keep the request and add a guard at the point where the result is applied. The text is filled in only when mLoginBean.login_method is 2, which I take to be the first-login path, or when mNicknameIndex is above 0, which probably means the user pressed "换一个". mLoadDataView.loadSuccess() still runs either way.

I still need to check that mNicknameIndex starts at 0 and is only incremented by the refresh action. The test for an existing user has to change as well. It now waits for the text to differ from "张三", and it should instead let the server settle and then assert that the field still reads "张三". The test for a first login should keep seeing the recommended name filled in.